The chat SDK's message rows still depend on the old ExoPlayer 2 library, which is deprecated. The rest of the project, including the shared chat audio player view, is moving to AndroidX Media3, so the group-chat sent-message row no longer fits the updated audio player view and will not build. Please bring this row in line with Media3 and the revised audio view. The behaviour users see must not change: only one voice message plays at a time, and tapping images, PDFs or video pauses any voice message that is playing.

Today GroupChatSentMessageVH holds a static SimpleExoPlayer, prevExoPlayer, with package-level getter and setter. All sent-message rows share it. When an audio message is bound, the row calls initAudioDialog on its ChatAudioPlayerView. It seeds prevExoPlayer from previousExoplayerInstance and installs an AudioInstanceListener. That listener's onPlayClicked pauses the previous player before it records the new one. pauseAudio checks ChatAudioPlayerView.previousExoplayerInstance and clears playWhenReady when it is playing. It runs before other media content opens.

The need comes from the migration. SimpleExoPlayer belongs to com.google.android.exoplayer2. The audio view is being reworked around androidx.media3.exoplayer.ExoPlayer and has renamed API: startPlayback replaces initAudioDialog, lastPlayer replaces previousExoplayerInstance, and PlayerCallback with onPlayerAvailable replaces AudioInstanceListener and onPlayClicked. This row has to follow, or it stops compiling. I am keeping the change mechanical. I swap the import, retype the static field and its accessors to ExoPlayer, and point every reference at the new names. getPlayWhenReady and setPlayWhenReady exist on the Media3 Player interface, so the pause logic carries over unchanged.

I considered tidying the ownership model while I am here, for example moving the "only one plays" tracking fully into the audio view. But the sibling holders (SentMessageVH, ReceivedMessageVH, GroupChatReceivedMessageVH) get the same narrow rename. GroupChatReceivedMessageVH even keeps an instance field rather than a static one. Reshaping one holder alone would leave the four inconsistent and would widen the risk of the migration. That clean-up belongs in separate work.

Some details need care. In setMessage, this row reaches lastPlayer and playerCallback through the audioPlayerView instance, while the other holders go through the class. Both still resolve if those members stay static on the audio view, but I should confirm they do. If they became instance members, the other holders would not compile. The listener must keep its order: pause the old player first, then store the new one. Otherwise it pauses the player that just started. The null check on prevExoPlayer stays for the first play. The callback parameter keeps its old name, newSimpleExoInstance, which is now misleading but harmless. The Gradle dependencies and any other files that import SimpleExoPlayer also have to move to Media3. Those probably include the audio view itself and the adapters.

A test should pin down the behaviour. Bind two sent audio rows and start the first one, then the second: the first should end with playWhenReady false and the second should stay true. Calling pauseAudio with no player yet should do nothing. Calling it while a message plays should stop playback.